The alerts code reads the package name from a hardcoded source: BuildConfig.APPLICATION_ID from the mobile module, and in one place a literal package string. This breaks for builds with a different application ID, and it couples the alerts code to one app module. The package should be taken from the running app instead.

BatteryOptimizationFlow asks PowerManager.isIgnoringBatteryOptimizations with BuildConfig.APPLICATION_ID, imported from com.obnenor.mobile. That constant belongs to one build module. Any flavor or build whose application ID differs will ask about the wrong package, and the import ties this package to that module. The same thing happens in startIntentOrAppSettings, which builds the details-settings Uri from BuildConfig. It is worse in NotificationStatusFlow, which passes the literal "org.example.app" as EXTRA_APP_PACKAGE, so the notification settings screen would open for some other app. I switch each of these to the runtime packageName: holder.context here, and the activity in the other two places. With that, each BuildConfig import can go.

While I'm in NotificationStatusFlow, the granted branch returns AlarmPowerState.Granted. It should probably be PermissionState.Granted, to match the other permission states. The new permissions file also needs a look, to confirm it gets no BuildConfig reference. A test should check that each settings intent, and the battery query, uses the context's packageName.